The timetable screen no longer builds against the rest of the app. The shared controller, the image downloader, the loaders and the subject and timetable model classes now use different names and fields. The fragment still uses the old support-library imports and some image-loading classes with unclear names instead of Fresco's public builder API. The fragment should compile again against the current classes, androidx and Fresco's documented API. Backgrounds, placeholders, subject delete and share, the sync indicator and the "today" button must behave as before. This matters because nothing ships while this one screen fails to build.

Right now the fragment imports Fragment, DrawableCompat and AlertDialog from the old support packages. It builds background controllers through a class called e_2 and a factory e.f.h.a.a.b_2.c(). It assigns the fields g and n, calls a() to get a controller, and sets placeholders on the hierarchy through methods named d and b. It also refers to TimetableItem, TimetableItem2, ImageCacheUtil, the loaders' load method, and the controller statics tableList, subjectList and recentStartTimestamp. Many of these no longer match the surrounding code. ClassUpController now exposes mRecentTimetables, mUpcomingSubjects and mTimetableCompList typed with TimetableEntry and ScheduleNote. The background callbacks implement ImageDownloadHandler2.ImageCallback and reach the view through getBackgroundView.

The fix is to align every reference with the current API, not to add shims or keep the old names alive. For imports that means androidx.fragment.app.Fragment, androidx.core.graphics.drawable.DrawableCompat and androidx.appcompat.app.AlertDialog. For images I want the same Fresco calls the callback classes already use. Fresco.newDraweeControllerBuilder() gives a PipelineDraweeControllerBuilder. setImageRequest(ImageRequest.fromUri(uri)) replaces the assignment to g, and setAutoPlayAnimations(true) replaces setting n to true. build() returns an AbstractDraweeController for setController. Both placeholder calls become setPlaceholderImage: the resource-id overload for bg_timetable_12, and the Drawable overload for the decoded file. I could wrap the builder steps in a helper, but they appear twice in this file and again in each callback. Writing them inline with the same calls keeps every call site easy to compare, and the code stays small.

Behaviour has to hold in a few spots. In the out-of-memory path the placeholder must still be cleared with null, now through setPlaceholderImage. For delete events of type 64, the old fields map onto ScheduleNote like this: noteId becomes note_id, uuid becomes text25, imagePath becomes text1, and repeatFlag becomes num7. For share events of type 128, shareId becomes text25 and shareText becomes text48. The UuidFetchTask also takes note_id. uuid and shareId both land on text25, so I should confirm that field really carries both meanings for the two event types. I also need to confirm that text48 is the Base64 share text. The sync indicator should still hide only when both the recent-timetable list and the upcoming-subject list are empty. The "today" button should still hide when the timestamp equals the recent start timestamp, which I expect is now mRecentStartTimestamp.

Other places need the new names too. Both loader calls get the new method names: loadEvents for the timetable loader and loadEventDaysInBackground2 for the local loader. I still need to check that their argument order (list, 1, callback, null) matches the old load. In the loop that picks the next table, the cast becomes TimetableEntry, and the three download tasks become ImageDownloadHandler2 with the same constructor arguments. Because the callbacks now call getBackgroundView and getRootLayout on the fragment, I should check that the fragment exposes those accessors under exactly those names.

Anything else that still references ImageCacheUtil, TimetableItem or TimetableItem2 probably fails the same way and will surface once this file compiles. The ClassUpController.getInstance calls used only for their side effect stay as they are.

A test should check that setting a background produces a controller whose image request carries the expected file URI with autoplay on. It should also check that a missing image shows bg_timetable_12 as placeholder and root background, and that an OutOfMemoryError during decoding leaves a null placeholder. Finally it should cover subject delete and share events reading the right ScheduleNote fields, sync-indicator visibility when both lists are empty versus non-empty, and the "today" button hiding on the recent start timestamp.